The application object gives no shared access to the avatar handling or to presence. Screens that want to show or refresh the own and contacts' avatars, or publish the user's status and watch contacts' presence, have nowhere common to get them. One instance of each should be reachable app-wide.

VippieApplication currently ends with restart(), which only calls register(). Nothing on it hands out an AvatarManager or a presence service. AvatarManager now keeps a listener list and has refresh(), which tells listeners whether the own avatar file is on disk. Those listeners only hear anything if every caller shares the same instance, so a screen creating its own manager would be useless. I'll add lazily created getters, getAvatarManager() and getPresenceService(), backed by static fields. Then everything in the process shares one object and a listener registered in one activity sees a refresh from another. getPresenceService() returns the PresenceService interface but builds a PresenceServiceImpl with the application as context.

The lazy creation isn't synchronized. That is probably fine as long as callers stay on the main thread, but it needs a look if background code calls these too. Callers still need wiring, and PresenceServiceImpl needs a constructor that takes the application. A test should check that repeated calls return the same instance and that a listener added through the shared manager receives refresh().